The request classes in app.network.request are named after things they don't do. For example, UserInfoRequest fetches the notification list and UserIdRequest fetches notification settings. Callers and tests are hard to read and easy to get wrong. Each request class should be named for the endpoint it actually calls.

The class this test uses in readOnServer, UserInfoRequest, wraps getNotificationList keyed by the stored userId. Its own doc comment says it lists the signed-in user's notifications. Nothing about it concerns user info. The name probably came from copying an older request class, and the same drift shows elsewhere: UserIdRequest loads notification settings, SyncStatusRequest loads the Bible book list, and UserRequest, UserVersionRequest, LastIdRequest, UserCursorRequest and UserPagedRequest hide what they fetch. I could add clarifying comments at each call site, but renaming the classes fixes the cause, so I rename each one after its endpoint.

Behaviour stays the same. Constructors, the call field and enqueueRequest keep their signatures, so every caller only needs its import and constructor name updated. That covers NotificationActivity, NotificationSettingActivity, OldTestamentFragment, AccountFragmentTest, RequestsTest and this test. In readOnServer, the JSON parsing of notificationList, isRead and notificationId stays unchanged. The existing tests, with the HTTPS check and the missing-status failure now run against the renamed classes, should still pass with only their class names changed. That confirms the rename changes no behaviour.